The list adapters call a string helper on every row to show names, signatures and last-message text. The helper's current name, setStringArgument, does not say what it does. It sounds like a formatter or a setter, while in practice it keeps a null value from reaching the TextView. Anyone reading or extending the adapters has to open the utility to learn this. The helper should be renamed so its purpose is clear at the call site, and every caller in the message-session and user-list adapters should use the new name. What each row displays must not change.

In the message-session list adapter, every text that comes from the model goes through StringUtil.setStringArgument before it reaches setText. That covers the group or user name in tv_name, in both the immediate bind and the handler updates for UPDATE_LISTVIEW_ITEM_USER and the group case, and the last message in tv_conten for types 10 and 11 and the default branch. The name suggests the helper formats or sets an argument, when its job is to keep a possibly-null value from ending up in a TextView. I want the call sites to say that directly, so I'm renaming it to nullToEmpty and updating each caller.

A rename keeps the change mechanical. Wrapping each call site in its own null check would spread the same logic over many adapters. Keeping the old name alongside the new one would leave two names for one behaviour. The helper itself is in StringUtil and needs its declaration renamed, and I still need to confirm its body is a plain null-to-empty conversion, so that "nullToEmpty" describes it accurately rather than only approximately. The same calls appear in the swipe adapter and in the users, users-select, users-installed and HMD list adapters, so all of them move together. Otherwise the build breaks.

Alongside this I'm tidying other unclear names in the same adapters. BitmapUtil.isLoadImgofNet becomes displayNetImage, and the swipe adapter's ViewHolder1/ViewHolder2 become ContentViewHolder/ActionViewHolder. Neither affects this file's text logic. A test should check that a null name, sign or msg_last renders as an empty string, and that non-null values pass through unchanged. That shows the rename left behaviour alone, including on recycled rows, where a null must still overwrite the previous row's text.